The data-binding implementation classes look up their views by hardcoded numeric resource ids. Whenever resources are added or reordered, those numbers stop matching, and the lookups silently fail to find the views. The ids should stay correct across resource changes, with no manual upkeep.

Right now FragmentSearchInfoBindingImpl fills sViewsWithIds with literal integers such as 2131296903 and maps them to slots 6 through 10. Its own comment warns that these must equal the compiled resource ids. That holds only for one particular build. Once the R class is regenerated with different values, the SparseIntArray maps ids that no longer exist, and the bound fields for the search info, hot and history views come out null. The fix is to reference R.id.search_info_hot, R.id.search_hot, R.id.search_info_history, R.id.search_history and R.id.linear_search_hot, so the compiler supplies whatever the current values are. Each constant has to go to the same slot its literal went to. I also drop the comment's warning about matching numbers.

The same pattern appears in IncludeListNoSwipeBindingImpl and FragmentSectPublishBindingImpl, where 2131296846 becomes R.id.recyclerView. Those files need the same treatment, plus the com.personal.forum.R import wherever it is missing. The other binding impls should probably be searched for any remaining literals too. A test should inflate each layout and assert that the bound views are non-null.